When the non-bank-day picker dialog opens with today preselected and "today always valid" is requested, the OK button starts disabled if today is not a bank day. The user has to change the date and come back before they can confirm today. OK should be enabled right away in that case.

In onResume, NonBankDayPickerDialog enables the positive button only when BankDaysHandler.isValid accepts the current calendar time. The comment there admits that the today-always-valid exception only takes effect after the date changes, presumably in the date-change handling elsewhere in this class. So on first display, a dialog whose initial date is today, on a weekend or holiday, shows a disabled OK even though the caller passed DATA_TODAY_ALWAYS_VALID. That is inconsistent: the same date becomes selectable once the user wiggles the picker.

I'll extend the initial check so OK is enabled when DateUtils.isToday holds for the calendar's millis and the DATA_TODAY_ALWAYS_VALID argument is true (default false), or when isValid passes. Ideally the rule would be shared with the change handler, which probably applies the same logic and still needs a look. A test should cover opening on a non-bank today with the flag set (OK enabled), with the flag unset (disabled), and a non-today non-bank day (disabled).